Equality helpers for the Struct-based value types are scattered across several ObjectHelper classes in different internal packages (runtime, text, core). Each type picks its own. The structs should all rely on one shared equality utility, so that equals behaves consistently and is easier to maintain.

CharReader's equals and sameAs call ObjectHelper.areEqual and ObjectHelper.referenceEquals from com.aspose.email.internal.runtime. Sibling structs such as ListEntry, RecordState and FontInfo reach for other ObjectHelper variants in the text and core packages. Nothing here is logically broken. The issue is duplication: several near-identical helpers that could drift apart. I am moving every struct onto ObjectUtils in com.aspose.email.internal.arrays. In CharReader that means swapping the import and the three call sites. The null check, the self check, the instanceof test and the owner comparison in sameAs keep their order and meaning. I am not inlining Objects.equals or ==, because other structs use the same shared call and should stay uniform with CharReader.

The other structs (TokenCursor, PositionCursor, DecoderSlot, PropertyItem and more) need the same treatment. Some of them also move from ObjectConverter to TypeCasts and from StringFormatter to StringUtil. I still need to confirm that ObjectUtils.areEqual handles null operands the same way the old helper did. A test should pin down that CharReader instances are equal when their owners are equal and unequal when they differ. It should also check that equals returns true for the same instance and false for a non-CharReader argument.